On the main screen, tapping the Continue button in the premium layout hides only the banner view, so the rest of the premium panel stays on screen. Continue should dismiss the whole premium panel, the same way the other hide handlers dismiss theirs.

Right now HideBannerClickListener checks that MainActivity's binding is initialized. It then sets mainBinding.premiumLayout.bannerView to GONE, and nothing in the handler shows it again. Only the banner disappears, so the scrollable premium panel around it remains and the user is not really taken past it. The related handlers, HidePanelListener, HideMainPanelListener and HideAdClickListener, are all moving to premiumLayout.rootScroll. Pointing this handler at rootScroll with GONE keeps the behaviour consistent and also frees the layout space.

I'm keeping the uninitialized-binding check and the GONE value, and updating the class doc and inline comment to say "panel" rather than "banner". The premium layout binding needs to expose rootScroll, and MainActivity's listener wiring still needs a look, because the view names there are changing too. A test should click the button and assert that premiumLayout.rootScroll ends up GONE, not just the banner.